The WhatsApp videos test cannot build its worker parameters against the WorkManager library we now use, so the check that the cleanup worker's doWork reports success no longer runs. The test should construct the worker again, without needing real scheduling machinery.

runWorker builds WorkerParameters by calling its constructor directly from Kotlin. It passes a random id, empty data, an empty tag list, fresh runtime extras, a run attempt of 0, a single-thread executor and four nulls. Then it asserts that MyWorker(context, params).doWork() returns Result.success(). The nulls fill the scheduling parts: task executor, worker factory, progress and foreground updaters. The cause is probably that the constructor is library-internal and its parameters carry non-null annotations, so Kotlin refuses those null literals at compile time. doWork only reads the application context, so real objects there would just pull in scheduling we don't need.

I plan to get the single public constructor through reflection and call newInstance with the same ten values. Then I cast the result to WorkerParameters. The type of emptyList must be spelled out as String, since reflection gives no inference. single() fails loudly if the library ever exposes more than one constructor, which is better than silently binding the wrong one. A comment will say why the scheduling parts stay empty. The assertion stays the same: doWork returns success.